The shared book types and helpers (AlphanumComparator, UserBookVO, IBook) are moving out of the kitaboocloud app into the shared commons and service modules. This adapter still imports them from their old app packages, so it will not compile once those classes leave. It needs to build against the new locations.

This adapter file extends BaseAdapter and works with a WebView. It imports AlphanumComparator from com.rentalio.kitaboo.constants.utils, and UserBookVO and IBook from kitaboocloud's datamodel and interfaces packages. IBook is being redefined as an interface in com.rentalio.commons.datamodel. UserBookVO moves to com.rentalio.service.datamodel. AlphanumComparator moves to com.rentalio.commons.utils. Other files in the app are being switched over the same way.

Only the import paths change here. The adapter's logic stays the same. I'm not adding re-export shims in the old packages, because that would keep duplicate types alive and a moved UserBookVO might no longer match the old IBook. I still need to check that the relocated classes keep the same public method signatures this adapter calls, such as the comparator's compare and IBook's getters. If they don't, this file needs more than import edits. The controller, notifier and views imports stay as they are. A clean compile of the module is the main check. A quick check that alphanumeric sorting of book titles is unchanged is also worth doing.